The Robolectric app host that our end-to-end tests drive is too thin for the video call and one-to-one chat journeys. Today it cannot start the app's services, and it cannot simulate another IM user sending messages or reading back what the user sent. It cannot place a call through the app's own requests, supply a camera or photo store, or send the app to the background and back. Tapping list or grid rows does nothing. Several libraries also keep state from one test to the next. We need the host to cover these journeys so that J17 and J19–J22 can be tested the way a real device would run them.

Right now AppHost only deals with activities. It starts the launcher, and in settle() it takes each started activity from the shadow application and builds it. With CLEAR_TOP it destroys the matching activity and everything above it, and when the top is destroyed it resumes the next one. Started services are never built. Any intent without a component makes start() fail at Class.forName on a null component, and the camera and browser intents are of that kind. The call screen depends on a ringtone foreground service, on Zego, on IM signalling, and on RxJava timers for its count-downs, so the host has to take on each of these.

Services: in settle() I drain nextStartedService and build each one with create().startCommand. I skip it when one of that class is already running, because Android keeps one instance per class. I also drain nextStoppedService and destroy those. A services property lets a test look into the ringtone service, for example its mIsPlaying field. Intents with no component go into an outside list, not to start(), and a test answers them. takePhoto writes a blue JPEG to the EXTRA_OUTPUT URI and feeds RESULT_OK back through receiveResult. allowPhotos registers a fake media store, a camera resolve entry, and the permissions.

Timers: the app's Rx timers run on the computation scheduler, which ignores the paused looper. I install a TestScheduler as the computation handler and advance it to SystemClock.uptimeMillis() on each pump. That keeps Rx in step with idleFor, and advance() moves both because it ends in settle(). The other choice was a trampoline scheduler, but that would fire delays right away and the count-downs could not be tested.

State that leaks between tests: ZegoExpressEngine and IMServer need reset. DoubleUtils.lastClickTime needs zeroing, or the picture selector drops a second open within 600 ms. AppInitializer's instance and ProcessLifecycleOwner's counters and flags also outlive the application. I put those back to a fresh-process state, with the lifecycle CREATED and the pause and stop already sent. Otherwise background detection in the second test starts from stale counts. background() stops the top activity and advances a second, which covers the owner's 700 ms delay. foreground() restarts and resumes it.

Activity edge cases: with CLEAR_TOP the activity below the cleared ones should not be restarted and resumed only to be paused straight away by the new one. So destroy() gets a resumeNext flag, and in the CLEAR_TOP case I skip the usual pause and stop of the top. Dialogs a destroyed activity left open stay in WindowManagerGlobal and confuse view lookups. I close them through closeAll with the activity token, and I guard against a null token. Clicks on rows inside an AdapterView go through performItemClick, because a row itself is often not clickable.

IM and calls: imClient logs in another user, and first gives an anchor the profile the API server holds. imSend sends text or custom data to the signed-in user's imAccount. imHistory reads the C2C history and waits for it. call() goes through VideoCallRequest to create a room and stop it, so that coins and records change the way they do in the app. Tests should check that the ringtone service starts and stops with an incoming call, and that the count-downs fire on advance. They should also check that a photo taken reaches the chat, that CLEAR_TOP does not resume the activity underneath, and that a second test sees a clean lifecycle and a clean picture selector.